The overlay view base class still refers to the old ad-request type and to feed holder classes in their former package. Elsewhere, adapters and the page loader now pass `AdRequest`, and the feed holder and view-id binder live under the core feed package. As a result, this class no longer lines up with its callers and probably fails to compile or to accept the requests it is handed. The overlay should work directly with the current request type and feed classes, with its existing show/close reporting behaviour unchanged.

Right now `BaseAdOverlayView` holds its presenter as a `PaySdkManager`, keeps a list of them in `itemList`, and imports `FeedAdHolder` and `ViewIdBinder` from `ad.sdk.popup.feed`. When the presenter's status is -1, it calls the static `PaySdkManager.report` three times, with the `SHOW`, `CLOSE` and `CHILD` constants from `PaySdkManager.OrderHandler`, and then releases the presenter. The adapter's `openAD`, `loadAD`, `closeAD` and related methods now take `AdRequest`. The page loader's `close` and `open` also take `AdRequest`. So whatever the overlay receives is probably an `AdRequest`, and its fields no longer match.

I want the smallest fix that keeps behaviour intact. That means retyping `adPresenter` and `itemList` to `AdRequest`, and switching the holder imports to `ad.popup.core.feed`, which the media card and template manager already use. I also want to keep the report calls identical apart from the owner type. That relies on `AdRequest` exposing a static `report`, a nested `OrderHandler` with the same three constants, and the instance methods `getStatus`, `start`, `resolve`, `getContext` and `release`. I still need to confirm each of these exists on `AdRequest`, because otherwise this will not compile. I am not adding a wrapper or adapter around the old manager: callers have already moved, and a shim would just keep the stale type around.

Subclasses that read `adPresenter` or `itemList` typed as the old class will need the same update, so I need to search for them. A test should check two paths. With status -1, all three report calls fire with the right handler values and release still happens. With any other status, `start` is called instead of reporting.